The expression view model builds its text in a cluttered, repetitive way. Simple appends are written as throwaway builder chains, and the error texts "错误", "error" and "当前值过大" are typed out by hand in several places. These literals have to match exactly what the calculator returns, so they can quietly drift apart. This is worth tidying now because the calculator and unit-convert code are getting the same cleanup. The code should be easier to read and keep in sync with the calculator. The visible behaviour must stay exactly the same: the same expression text, the same error display, and the same memory handling.

Each key handler in ExpressionViewModel makes its new content with `new StringBuilder().append(content).append(calKey.getValue()).toString()` or a longer variant. The handlers include operator replacement, the dot, the map-driven keys, function keys, closing brackets, digits and memory recall. Every chain has only two or three parts and runs once per key press. The builder adds nothing over plain `+`, because the compiler makes the same kind of code from concatenation anyway. The number handler even sets up a local `appendStr` just to pass it to the builder.

The deeper problem is the error checks. `calRetNow` checks whether the result contains "错误", "error" or "当前值过大". The memory store code checks for equality with the same three strings. MR and the bracket check call `setCalRet("错误")`. All of these must match what `Calculator.evaluateExpression` produces. If the calculator's wording changes, these checks fail silently: an error string would be saved to history, or stored as a memory value. I want these checks to refer to the calculator's own error texts through `Calculator.ERR_CN_TEXT`, `ERR_EN_TEXT` and `ERR_VALUE_TOO_BIG`. Then one source decides both what is produced and what is recognised. I need to confirm that Calculator exposes these as public constants with exactly these values. If it does not, they have to be defined there in the same change.

I also considered keeping the builders and only pulling out the literals, or moving the shared append into a helper. A helper is more structure than three-part concatenations need. The branches also differ slightly: some append a "(" and one reads `mContent` instead of a local. Plain concatenation is the smallest change that reads clearly. It also matches the related edits in Calculator, which drop the redundant `String.valueOf` wrappers and empty `if` blocks, and in UnitConvertFragment, which replaces `String.valueOf(1)` with "1".

Edge cases need care because the output must not change. For memory recall, `content + memory` converts the number with the same `toString` rule that `StringBuilder.append` used for that type. So a stored 5 still shows with a trailing ".0", and I will reword the comment to say string concatenation. In `handleKeyInMap`, `sCalKeyExpressionTextMap.get(calKey)` might return null for an unmapped key. Both forms then append the text "null", so the behaviour is the same either way. The same is true if `mContent` were ever null. Evaluation order is also unchanged: each operand is still read once, left to right. The error checks keep their current form, `contains` in `calRetNow` and `equals` in the memory path. I am not changing how loose or strict each check is, only where the strings come from.

Nothing outside this class should need to change for the concatenation part. The error-text part depends only on Calculator's constants matching the literals they replace. The memory store still resets `memory` to zero and sets `isMemoryError` under the same three conditions.

Tests should pin down that typing digits, a dot, operators, a function key and a closing bracket produces the same content strings as before. MR with a stored whole number should still append the ".0" form. MR after a failed store should show the Chinese error text. A division by zero or an oversized result should show in the result line without being saved to history. A short case that compares the constants to the literal strings would catch any future wording drift.